Nine-patch backgrounds built at runtime from raw PNGs get the wrong content padding. The right and bottom insets come out too small, and the top inset is read one row off. Text and controls on those backgrounds sit in the wrong place. The padding should match the black marks in the image's right and bottom border lines, as the platform's own nine-patch handling does.

The padding chunk gets its insets by scanning the bottom border row and the right border column. Each inset is measured over the inner area, whose size is the bitmap size minus 2. For the far-end insets the code writes width - i - 2 and height - i - 2. If the last black pixel sits at inner index i, the pixels after it number width - i - 1, so each far-end inset is one too small. The comment's own example, an inner width of 10 with the mark at 6, should give 3, not 2. The right column is also fetched with getPixels starting at y = 0. That pulls in the top-right corner pixel and skips the last inner row, so index i no longer means inner row i. The top inset written as i is then off by one, and the bottom scan is shifted too.

I'll start the column read at y = 1 so the indices line up with the inner area, and use width - i - 1 and height - i - 1. I'll fix the comment to match. The left inset code and the start offset of the bottom-row read still need a check that they also skip the corner pixel. A test should use a small bitmap with padding marks placed at known spots and check all four values in the chunk. It should include a mark touching the last inner pixel, which should give an inset of 0.